When the internal player is paused or shut down while the program guide is open, guide EPG fetches that are still in flight finish and keep scheduling new fetch waves. Background EPG loading should stop while playback is paused or gone and start again only on resume.

Right now stopTicker removes the ticker, hideRunnable and guideEpgWaveRunnable callbacks from the handler. That clears anything already queued, but it does nothing about EPG requests that are still running. When one of those finishes, the completion code calls invalidate() and then, if guideVisible is still true, posts guideEpgWaveRunnable again with a 220ms delay. So the wave chain comes back after stopTicker and keeps fetching while the player is paused or gone. The wave is only rescheduled from that completion path, so I don't need to touch the fetch logic itself.

My fix is a boolean tickerStopped in the same class. stopTicker sets it and startTicker clears it, and the completion path reschedules only when guideVisible is true and tickerStopped is false. I'm keeping guideVisible as it is, because the guide can stay visible while paused. A fetch that completes after stopping should still store its result and invalidate. A test should pause with the guide open and a fetch pending, then check that no wave runs until startTicker is called again.